When a user types quickly in the student search, or switches between text search and filters, every request keeps running. Whichever request finishes last overwrites the displayed results, so a stale query can replace the results for what the user actually entered. Only the most recent search or filter request should be able to update the student lists.

Right now `performSearch` and `getStudentByFilter` each launch a fresh coroutine in `viewModelScope` and return it. Nothing tracks or cancels the earlier ones, so results land in the order requests complete rather than the order they were issued. The doc comment on `performSearch` even describes this. Both paths write to `_studentsDetails`, and the filter path also clears `_searchResult`. A slow search and a fast filter can therefore interleave and leave mismatched state. I'll keep one `searchJob` field shared by both functions. Each call cancels it before launching the new job and stores the new job. A shared field, rather than one per function, matters because both paths write to the same LiveData. I keep the `Job` return type so existing callers still compile. Debouncing would not help, since slow responses can still arrive out of order.

Cancellation works because the repository calls are suspending. If a repository call doesn't check for cancellation, a stale result could still be assigned. I should check that `getStudentBySearch` and `getStudentsDetailsByFilter` cooperate. The doc comment needs updating. A test should issue two requests where the first resolves later, and assert that only the second result ends up in `studentsDetails`.